The chapter screen's fields are named in ways that contradict what they hold, and this makes it easy to confuse ids with display names. For example, childNames actually holds group ids, title holds the selected chapter id, gradeName holds the flattened child display names, and subjectName holds the flattened child ids. I'd like every field the screen, its handler, adapter and click listeners share to be named for what it really contains, so nobody sends a name where an id belongs. Nothing visible should change: the list contents, the default selection and the extras passed to the next screen stay exactly as they are.

Right now the handler walks the zj_arr array. For each entry it appends the group's "name" to extraList and its "id" to levelList. It builds fresh groups and children lists from that entry's "children", holding the child names and the child ids, and pushes those lists into groupList and childList. extraList and levelList then become the arrays groupNames and childNames. groupList and childList are turned into strings with toString and stored in gradeName and subjectName. setupExpandableList strips the brackets off those strings and splits them back into childTitles and childIds. It then sets title to the first child id of the first group, or "" if that group is empty.

None of this is wrong at runtime, but the names mislead. childNames holds group ids. levelList holds group ids. gradeName is child names and subjectName is child ids. title is an id, not a title. The comments already have to explain this, for example in the group click listener ("childNames holds group ids"). That is a sign the names should carry the meaning. Anyone editing the click listeners or the adapter can easily pass a name as zhangjieId.

I'll rename by role and shape. Group-level lists become groupNames and groupIds, and their array forms groupNameArray and groupIdArray. Per-group child lists become childNames and childIds, with the lists-of-lists childNameLists and childIdLists. The flattened strings become childNameStr and childIdStr. The split results become childNameArrays and childIdArrays, and title becomes selectedId. Local variables in setupExpandableList follow the same scheme. I considered stopping at better comments. I also considered dropping the toString-and-reparse round trip and indexing childNameLists directly. The first keeps the trap in place. The second changes behaviour, and the parsing has its own quirks: it depends on no name containing a comma or bracket, and it uses split with -1 so trailing empty groups keep their slot. Those deserve a separate, deliberate change, so this stays a pure rename.

The tricky part is that several new names reuse old identifiers with different meanings and types. groupNames goes from String[] to List<String>, childNames from String[] to a raw List, and childIds from String[][] to a raw List. So every reference has to move at once, and each old use has to be checked for which concept it meant rather than renamed textually. Most missed spots should fail to compile because the types differ. Still, I'll grep each old name across the activity, the handler, the adapter and both click listeners rather than rely on that. The raw List fields are probably loose enough that a stray call like add or toString could still compile.

Beyond the handler, the activity's field declarations change, keeping the empty-array initial values so early reads still see length 0. The adapter's getChild, getChildrenCount, getGroup and getGroupCount move to the renamed arrays, and its doc comment needs updating. The child click listener reads selectedId and the name from the child arrays at the same positions. The group click listener takes selectedId from groupIdArray. Comments that described the old names get rewritten to match.

A test should pin the observable behaviour against a fixed zj_arr reply with several groups, including one with no children. It should check that the group count and per-group child counts are unchanged, that the default selectedId is the first child id of the first group or "" when that group is empty, and that clicking a group or a child sends the same zhangjieName, zhangjieId and kemu_id extras as before.